Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 33. A reader has to map each number to a release from memory, and the codebase mixes styles. Every such check should use the named `Build.VERSION_CODES` constants so its intent is obvious at a glance.

In `LoginVerifyActivity`, two places branch on `Build.VERSION.SDK_INT >= 33`. One is `parseResult` in the result contract. The other is the `loginParams` extension on `LoadFragment`. On newer devices each reads a parcelable extra with the typed `getParcelableExtra(name, Class)` overload, and otherwise falls back to the deprecated untyped call. API 33 is `VERSION_CODES.TIRAMISU`, so swapping the literal for that constant keeps the comparison and the `>=` bound exactly the same. Only readability changes, and the branch now visibly matches the release that introduced the typed overload.

The same cleanup applies elsewhere. 31 becomes `S` in the blur setup, 28 becomes `P` for the Coil decoder choice, and 30 becomes `R` in the keyboard inset handling. Other bare comparisons probably exist and still need a search. No behaviour changes, so a build plus existing tests is enough. At most, a test could confirm that the extra is still read on both sides of API 33.